Switching the mini video player into picture-in-picture should use the intended exit animation, even after resources change. Asking for overlay permission should open the permission screen the same way the other screens open it, so both paths behave consistently.

When switching to PiP, `switchToPip` finishes the activity and calls `overridePendingTransition` with `R.anim.no_animation_enter` and a bare integer, 2130771996. Resource IDs are assigned at build time and can change whenever resources are added or removed. That literal can silently point at the wrong animation, or at nothing. I'll reference the exit animation by name as `R.anim.pip_switch_exit`, so the compiler checks it. I also need to confirm that resource exists under that name. The enter animation and the 300 ms delayed `startService` stay as they are.

In `requestPipPermission`, the overlay branch passes `PermissionController.dialogKey` as the extra key. Other callers launching `PermissionController`, including the overlay request in `OptionDialog`, pass `PermissionController.isChatHeadBubbleAvailable`. I'll use that key here too, so the controller probably reads the same extra whichever screen opens it. I should still check how `PermissionController` reads the key. A test should confirm the permission screen opens with the "DIALOG_OVERLAY_PERMISSION" value when overlays are denied, and that `switchToPip` still runs when they are allowed.